The chat event manager, and several other classes that make HTTP calls or post app events, refer to the HTTP client and event bus through one-letter names: a handler base class `q`, callbacks `a(...)` and `e()`, and event posting through `c.a().d(...)`. Nobody can tell from these calls what they do. They also tie us to an odd build of these libraries rather than their documented API. I want this code written against the libraries' standard, descriptive class and method names, with no change in behaviour. That makes the chat send, receive and refresh paths readable and maintainable.

Today `ChatEventManagerImpl` has four inner handler classes: `TextSendResponseHandler`, `MessageResponseHandler`, `GiftSendResponseHandler` and `SystemMessageResponseHandler`. Each extends `com.loopj.android.http.q` and overrides `a(int, Header[], String)`, `a(int, Header[], String, Throwable)` and, in three of them, `e()`. After each store update it signals listeners with `de.greenrobot.event.c.a().d(new TextHolder(""))`. Why these names are so short is unclear. The meaning can still be read from the call sites. The three-argument `a` logs "onSuccess" and parses the body, the four-argument `a` logs "onFailure" and takes a Throwable, and `e()` resets fetch flags before a request. So `q` is the async client's text response handler, and `c.a().d(x)` gets the default bus and posts an event.

The need is readability and matching the libraries' public API. I will rename `q` to `TextHttpResponseHandler` and map the overloads by signature: the three-argument form becomes `onSuccess` and the four-argument form becomes `onFailure`. `e()` becomes `onStart()`, and the `super.e()` call in `MessageResponseHandler` becomes `super.onStart()`. Every event post becomes `EventBus.getDefault().post(...)`, with the import added next to the existing org.json imports. I considered a small local helper to wrap the post calls, since they repeat so often. I am keeping direct calls to the library instead. A wrapper would be one more name to learn, and the aim here is to read as the libraries' own documentation does.

The main risk is the overloads. The two `a` methods differ only by the trailing Throwable. Swapping them would quietly send successes down the failure path: send state would be marked 1, and `hasFetched`/`isFetchPending` would be reset wrongly. Every override already carries `@Override`, so if a renamed method matches nothing in the new base class, compilation fails instead of the callback being silently dropped. That is a useful check. It also means the project's loopj and greenrobot dependencies must actually expose these names. I still need to look at the build configuration to confirm that.

Behaviour must stay identical. Each post keeps the same `TextHolder("")` payload and the same position relative to the DAO and `ChatStore` calls. The count stays the same too: some methods post three times in a row, some twice. Whether those repeats are all needed is a separate question, and I am not changing it here. The early returns in `TextSendResponseHandler.onSuccess` keep posting before they return. `GiftSendResponseHandler`'s 701 branch keeps its post before it returns, and its final post stays after the `MessageCenter` send.

Other code has to move with this. `MyView`, `PushManager2` and `RoomActivity` use the same one-letter handler and bus names. In `RoomActivity`, `c.a().a(this)` and `c.a().c(this)` become `register` and `unregister`, and the comment that pairs them is updated. `UserResultListener`'s doc comment in `MyView` talks about `e()` and the `a()` overloads, so it needs rewording to match. Any remaining references elsewhere still need a search. A half-migrated tree would either fail to compile or mix the two styles.

A test should check that each handler's success path sets the expected send state and posts exactly the same number of events as before. It should also check that the failure path marks messages as failed, and that `onStart` in `MessageResponseHandler` clears `hasFetched` and `isFetchPending`. Registering a test subscriber on the default bus makes the post counts easy to check.